Some of the code in ShareActivity uses placeholder names that say nothing. The rules dialog lambda has a parameter called `it1`. The share thumbnail goes through a throwaway `logo` local. The inner `Adapter` takes its layout resource as a bare `i`. These names make the code harder to read and to review. They should be replaced with descriptive ones, and behaviour must stay exactly the same. Other activities that have the same adapter pattern should get matching cleanup.

This file works correctly today, so the only problem is readability. The click listener on `tvShareRules` passes `mNote` into `showDescDialog` through a lambda parameter auto-named `it1`. I will rename it to `note`. The share board block saves `R.drawable.logo_new` in a local `logo` that is read once, so I will pass it straight to the `UMImage` constructor. The inner `Adapter` forwards an `i: Int` to `BaseQuickAdapter`. That value is the layout resource ID, so `layoutResId` tells the reader what to pass.

I am keeping these as renames and inlining instead of restructuring anything. The values, their order, and the calls stay the same, so the app should behave as before. The constructor rename only changes the parameter name. It would matter only if a caller used named arguments, and I should check call sites for that. I am also making the same `i` → `layoutResId` rename in the adapters of the gift and deal screens so the codebase stays consistent. No new test is needed beyond making sure it compiles and that sharing and the rules dialog still work.